The balloon sprite class, like its neighbours (bubbles, sharks, butterflies), refers to every graphics and math type through short, opaque names such as n_2, k_2, f_2, a_2 and q_2, with methods like h(), b(), t() and fields like l and m. Nobody can tell what a call does without looking up what each name means, so reviewing or changing balloon movement, sizing or touch handling is guesswork. The code should read in terms of the framework's own named types and methods. Behaviour must not change: same sizes, spawn ranges, speeds, blow boost and wrap-around.

Balloon picks one atlas region at construction and keeps it for the sprite's whole life. It uses f_2.k for a random index, and builds a one-frame a_2 animation from it. It sets bWidth and bHeight from that region's l and m fields divided by sizeDivider. It places itself with f_2.i and, when tapped, tests a k_2 rectangle through b(...) and a(...). In render it calls t(...) on an m_2 batch, taking the region's c() and b() for width and height, and each update it adds i_2.b.g() to elapsedTime. The logic is plain, but every type and member name is opaque, so the code can only be followed by mapping each one back in my head.

The fix is to write the same logic against the named framework classes. f_2.k and f_2.i are the integer and float random-range helpers, so both become MathUtils.random. Overload resolution keeps them apart: the index call passes two ints, and the position and speed calls pass floats. The atlas becomes TextureAtlas, with h() as getRegions() and its b field as size. Each region becomes AtlasRegion. The k_2 type becomes Rectangle, with set and contains. The animation becomes Animation, with getKeyFrame, and i_2.b.g() becomes Gdx.graphics.getDeltaTime(). I could wrap the opaque calls in helper methods with better names and leave the types alone. That would hide the problem without removing it, and every other class that uses these types would still need the same lookup table.

One detail I must keep exactly is the difference between the two region sizes. The current code takes the hit box and wrap bounds from l and m, which are the packed width and height. render takes its origin and draw size from c() and b(), which are the region width and height. These can differ when an atlas trims whitespace, so bWidth keeps using packedWidth and packedHeight, and render keeps using getRegionWidth and getRegionHeight. Merging them would shift hit areas or draw sizes. getKeyFrame on a raw Animation returns a plain object, so the cast to TextureRegion in render stays.

The index range also needs care. texturePos runs from 0 to the region count minus one, so the inclusive integer overload of MathUtils.random has to be the one chosen. If a float overload were picked by accident, the result would be truncated and the index range would drift. The spawn ranges must stay as they are: y from minus a full viewport height to minus one balloon height at creation, and from minus two to minus one balloon heights on wrap. Speed stays between speed and twice speed, with initSpeed saved for the reset.

The same renaming has to go through Bubble, Shark and ButterfliesManager, and probably through Entity, FrameAnimation and anything else that takes these types. Once one signature expects a TextureAtlas or SpriteBatch, every caller must pass the named type or the build breaks. Vector2's x and y replace the a and b fields on l_2 in the shark code. The remaining callers need a look to make sure nothing still imports the short names.

A test should fix the behaviour rather than the names. texturePos must stay inside the atlas bounds. bWidth and bHeight must equal the packed size over sizeDivider. A touch inside getRectangle() after BlowInterval triples speed, and a second touch sooner does not. Once y passes viewportHeight plus bHeight, the balloon returns to the band below zero with speed back at initSpeed.